When a user switch happens while an ads config request is still in flight, the saved response can end up stored under the new user. The old rows are removed for the requesting user. Responses should always be stored for the user they were requested for, so one account's ads settings never leak into another's.

In AdsConfigSaveCallback the user id is resolved once. When oldUserId is -1, it means "take the current user at call time". Otherwise the fixed oldUserId is used. The delete step calls deleteConfigs(userId) with that resolved id, then invalidates the "ads" RxStore. But the step that builds each AdsConfigEntity always sets userId from dependencies.currentUserId(). So when a fixed oldUserId is given and the current user has changed, the old rows are cleared for one user and the new rows are written under another. The existing comment already points out this mismatch.

I'll make the entity use the same rule: oldUserId unless it is -1, in which case currentUserId(). The -1 path then behaves exactly as it does today. I'll also rewrite the comment so it says both steps agree. Repeating the small expression keeps the edit local, though a shared helper would also work.

A test should set a fixed oldUserId, change currentUserId, and check that the saved entities carry oldUserId. A second test should confirm that -1 still falls back to the current user.